On the parental controls settings screen, the remembered "initial" rating name is wrong. On the first load it does not match the rating in effect, and every reload overwrites it. It should hold the rating active when the screen opened, so later comparisons against it are correct.

Today the load method assigns initialRatingName from currentRatingName right after the parental values are fetched, before currentRatingName is recomputed from AppPreferences.getParentalControlActiveLevel(). On the first load, initialRatingName therefore takes whatever currentRatingName held before anything was computed. On each later load, it takes the name from the previous load rather than the one the screen opened with. Anything that compares the current and initial names, probably to detect whether the user changed the rating, gets a lagging or stale baseline.

I'll drop the early assignment. Once currentRatingName is resolved, either to " " when there is no upper parental value or to upperParental.getUiName(), I'll capture it into initialRatingName only if initialRatingName is still empty. The " " case is not empty, so it is captured too, and reloads cannot overwrite it.

This depends on initialRatingName starting as an empty string, not null, so I still need to check its declaration. A test should open the screen, change the level, reload, and confirm that initialRatingName still equals the name from the first load.